The field adapter in the form screens is hard to read because of leftover clutter. One variable has a garbled name, `selectdSelectedJsonArray`. There is a redundant cast on a `findViewById` result. In the numeric-field branch, a `Session` is fetched and a locale is set up through throwaway variables, and neither does anything. The text watcher copies the text into a temporary before passing it on. The aim is to tidy these spots so the adapter reads clearly, with no change at all to how checkboxes, radio groups or numeric fields behave. This is part of a wider readability cleanup across the adapters and fragments.

In the checkbox branch, the adapter reads the optional "selected" array into a variable named `selectdSelectedJsonArray`. Later it uses that array only when `error_row == -2` and the array is non-null. I'll rename it to `selectedJsonArray` at all four places it appears. That is purely lexical, and the null-check logic stays the same. In the radio group's `onCheckedChanged`, the cast to `RadioButton` on `holder.container.findViewById(selectedId)` is redundant. This probably relies on the generic `findViewById` return type, so dropping the cast should still compile to the same assignment.

The numeric branch (`is_numeric` equal to "yes", ignoring case) creates `Session session = Session.getInstance(context)` and never uses it. It then declares a `Locale` variable only to set it to `Locale.ENGLISH`. I'll pass `Locale.ENGLISH` straight into `FieldGetNumberTextWatcher` with the same position, editText and 0 arguments, and delete the unused session lookup. One thing to check first is whether `Session.getInstance` has side effects that something depends on, such as lazy initialisation. If it does, removing the call would change behaviour. After the change, `Session` and `Locale` imports may still be needed elsewhere in the file, so I'll check that no import is left dangling or removed wrongly.

In `afterTextChanged`, I'll pass `et.getText().toString()` directly to `setValue(pos, ...)` instead of going through a local. Everything I'm touching keeps its behaviour, so no new test is strictly needed. If there is coverage, it should confirm three things: checkboxes restore from "selected" when `error_row` is -2, a numeric field still formats with English digits, and typed text still reaches `setValue` at the right position.